Query results from executeSql are keyed by the underlying column name, so a column given an alias in the SQL (for example "SELECT x AS total") comes back under the original name, not the alias. Callers expecting the alias find nothing. Rows should be keyed by the alias when one is given, and by the plain name otherwise.

Today executeSql builds one ConcurrentHashMap per row and fills it with md.getColumnName(i). On JDBC, getColumnName usually returns the underlying column name and ignores any AS alias, though some drivers differ. getColumnLabel is meant for exactly this case: it returns the alias when there is one and falls back to the name when there is none. So I only swap that one call. Reworking the query text or adding a separate alias lookup would be more code for no gain.

Two columns with the same label still collide, and the later one still wins. Aliasing is now the way to keep them apart, so the comment and the Javadoc should say "label" instead of "name". NULL values are still skipped, as before. Callers that have been working around the wrong key by using the raw column name probably need a look. A test should pin down both cases: an aliased column comes back under its alias, and an unaliased column comes back under its name.